Uploading an attachment whose file name contains non-ASCII characters (for example "owl-é.png") fails. Building the request's X-File-Name header rejects such a name. Users should be able to attach and send files with any name, not only plain ASCII ones.

Right now the upload request sets X-File-Name through Request.Builder.header when a name is given. OkHttp checks header values there and throws on characters outside its allowed range. So a name like "owl-é.png" breaks the request before it is sent. The surrounding try probably turns that into an error result rather than an upload. File names come from the user's storage and can hold anything, so I can't restrict or reject them. Percent-encoding the name would change what the server receives, and the server would have to decode it. OkHttp's Headers.Builder.addUnsafeNonAscii accepts the value as unchecked UTF-8. So I'll build a Headers with the file name only when name is non-null, and set it on the builder with headers(). I'll do that before header("X-Upload-Source", ...), because headers() replaces whatever headers the builder already has. A comment will say why this path is used.

The attachment UI test should pin this down. I'll rename its fixture to a non-ASCII name such as "owl-é.png" and update the text assertions to match. That way the send goes through the upload with that header. The answer check on the attached file's size stays the same.